Several activities launch the photo picker and check its result using a bare literal request code, 233, repeated in each place and explained only by comments. Because the two sides must agree, an edit to one can silently break photo selection. The request code should come from a single source.

In AppealActivity, selectPic starts the PhotoPicker with 233, and onActivityResult checks requestCode == 233. A comment there notes that 233 is the request code used in selectPic. The same literal appears in TousuActivity and SendCircleActivity. PublishNeedActivity accepts 233 or 666. Nothing in the compiler ties the launch and the check together. I'm using PhotoPicker.REQUEST_CODE, the picker's own named constant, on both sides instead of adding a private constant to each activity. That keeps every caller aligned with the library and lets the "233 is the request code" comments go away.

Behaviour should not change, provided PhotoPicker.REQUEST_CODE really equals 233. I still need to check that in the library, because if it differs, any path not updated would break. PublishNeedActivity keeps 666 as a literal. Its source probably needs a separate look. A test should confirm that a RESULT_OK result with the picker's code in AppealActivity still clears the earlier picks and the "-1" tile and takes the returned paths.